The App class no longer builds: it imports KeyBuilder from a package that is not there, and it calls a helper method and a UiModeManager constant that do not exist. The one-time migration of the old "block_18_content" flag also probably fails to clear the stored entry, because it uses the bare key. I want the class to compile, the TV detection to work, and the migration to delete the entry it means to delete.

The one-time migration in onCreate runs while b18 is true. It writes true under "router_" plus a suffix from KeyBuilder.randomSuffix(3), then calls AppUtils.removeList("block_18_content"). KeyBuilder now lives in app.keys, so the import has to follow it. The suffix helper to call there is indexKey, with the same argument of 3. For the removal, other stored values are now read through AppHelpers.loginKey(...); MultiDispatcher, for example, reads AppHelpers.loginKey("data"). The bare "block_18_content" key probably never matches the stored entry, so I wrap it in loginKey. I still need to check that AppHelpers is imported here, and that putBoolean for the router_ key should stay unscoped as it is now.

The TV check compares getCurrentModeType() against UiModeManager.MODE_TYPE_TELEVISION. That method returns one of the Configuration.UI_MODE_TYPE_* values, so the correct constant is Configuration.UI_MODE_TYPE_TELEVISION, and that needs the Configuration import. I keep the leanback feature checks as they are. A test should cover three things: the migration removes the login-scoped entry, the suffixed router_ key reads back true, and a device reporting TV mode sets isTv.